The editor's dialog actions build leftover layout objects and hold imports and locals they never use. In the spy dialog, GridBagConstraints with insets is created although the panel uses a GridLayout. This is misleading clutter and raises compiler warnings. Remove it without changing dialog behaviour.

In SpyDialogAction the panel is laid out with a GridLayout of seven rows and two columns. The method also creates a GridBagConstraints and assigns insets to it, but that object is never passed to the layout or to any add call. GridLayout does not take constraints anyway, so the padding it seems to set has no effect. The java.awt.GridBagConstraints import is there only for that object. I could switch the panel to GridBagLayout so the insets would apply, but that would change how the dialog looks. I only want to remove dead code, so I keep the GridLayout and drop the constraints object and its import. The local insets variable may still be used elsewhere in the method, so I leave it alone.

The same cleanup applies in PushButtonDialogAction. It has an unused ActionListener that calls _apply(), an unused GridBagLayout and GridBagConstraints pair, an unused cast to LxAbstractPushButton inside the loop, and the imports for LxAbstractGroup, GridBagConstraints and ActionListener. Its fully qualified Constants.BLANK references can become plain BLANK, because the class implements Constants. A compile with warnings enabled should confirm that nothing still refers to the removed names. The dialogs should still open with the same layout.